The Moshi JSON adapters, SettlementCollectionListingResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. Reader and writer calls like beginObject can throw it, so the overrides should declare it. Then the adapters compile cleanly and callers see that JSON I/O can fail.

Right now fromJson in SettlementCollectionListingResponseJsonAdapter calls jsonReader.beginObject() and then reads fields. toJson casts the value to SettlementCollectionListingResponse and writes it through jsonWriter. Neither signature has a throws clause. Moshi's JsonReader and JsonWriter methods declare the checked java.io.IOException, so javac should reject these bodies unless the exception is caught or declared. The base JsonAdapter methods probably already declare IOException, which means an override can declare it too. I will add throws java.io.IOException to both overrides. Catching and wrapping inside each method would hide real read and write failures, and that is not what Moshi callers expect.

The same fix applies to every sibling adapter: ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry, ServiceStaffResponse, SettlementCollection, AcademicSessionDetails, AddBankAccountResponse, EnquiryListingData and any others not yet checked. I use the fully qualified name, so no imports change. The method bodies stay as they are. A test should round-trip a listing response and check that malformed input still surfaces as an exception.